Activities that read "ModuleID" from their intent fall back to hard-coded numbers such as 44 for FAQ. These numbers can drift from the IDs the app assigns to its modules. Each fallback should come from one shared definition of the module IDs, with no change in behaviour.

In FAQActivity, onCreate reads mid with getInt("ModuleID", 44). When mid is not 44, it loads a custom header drawable named "faq_header_" plus mid. Many other screens do the same with their own literals: 19 for the tour screens, 12 for bulletins, 14 for weather, 9 for polls, 1 for news, 58 for LinkedIn, 22 for admissions and 9999 for video. ActivityPicker probably already holds the canonical ID for each module. Using its named constants as the fallbacks ties every default to that single source, rather than leaving magic numbers copied from file to file.

This should be a pure refactor. ActivityPicker.FAQ has to equal the old 44, and the same holds for each other module. Otherwise the mid sent to feeds, and the download keys built from it, would quietly change. The `mid != 44` check still uses the literal, so it needs a look to make sure it stays in step with the constant. A test should start each activity without a ModuleID extra and confirm the resolved value matches the previous literal.